The code calls its null and initialization checks through the project's own `checks.Checks` helper. We want the Kotlin standard runtime checks used everywhere instead, so one well-known mechanism produces the null-parameter and uninitialized-property errors across the app. The calls and argument names should stay the same.

In `ClipDrawableProcessorTask`'s constructor, the log message is built from leftOffset, rightInset and width, passed to `Checks.checkParameter(message, "message")`, then tagged "LogService" and logged through `Logger.ROOT`. Other classes use the same helper in the same way, for example in `this$0` checks and in `throwUninitialized("binding")` and `checkExpression`. I want the Kotlin runtime versions instead, `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, so the thrown exceptions are the standard ones. This swap is one-for-one, and the value and name arguments stay as they are. Keeping our own helper and forwarding it to Intrinsics would leave two paths doing the same job. I would rather drop the indirection everywhere.

In this file only the import and the single call change. The message is always a non-null concatenation, so the check never fails here. Every other user of `Checks` has to move in the same pass. After that I still need to see whether the `checks` package can go. A test should confirm the log line is unchanged and that a null parameter in another caller still throws.